The weekly accuracy stat card on the dashboard colours its value with a hard-coded hex green rather than the app theme's green. If the theme colour is ever tuned, this card would drift from the rest of the UI. It should use the theme colour so the palette stays consistent.

In DashboardScreen, the stat card labelled "THIS WEEK" shows weekly accuracy as a percentage and passes valueColor = Color(0xFF10B981). The file already imports greenBg, amberBg and violet from the theme package, so the other accents come from the shared palette. This one value is a literal copied inline. That probably matches the theme's green today, but it won't follow any later change to the palette. I'll import green from com.lannolor.app.ui.theme and pass it as valueColor. I'm not adding a new local constant, because the theme is already the single source for these accents. I should confirm that green in the theme holds the colour intended for positive stats.

I also need to check whether Color is still used elsewhere in the file before touching its import. It probably is, so the import likely stays. Nothing else needs to change. A screenshot or preview check of the dashboard is enough to confirm the accuracy value renders in the theme green.